The signed-in navigation host depends on helper calls with unclear names: a bottom-bar enter/exit pair, a predictive-back selector, and a modifier wrapper imported from an internal measurement package of Google Play services. Nobody can tell what these do, and the screen should not rely on another library's internals. The host should use the standard Compose and Decompose APIs so its behaviour is readable, and it should keep that behaviour. The scaffold content colour and the Registration and Link OTP overlay backgrounds are also wrong. They should use the white theme colour color5 instead of color100.

The host builds a Scaffold. Its bottom bar is wrapped in AnimatedVisibility keyed on isBottomBarVisible. The enter and exit transitions come from w.O_2.f { it } and w.O_2.g { it }. The child stack animates through predictiveBackAnimation, whose selector calls H9.n_2.a(backEvent). The Registration and LinkOtp overlay children take a modifier built as V1_2.j(Modifier.fillMaxSize().autoStatusBar()).background(color100). V1_2 is imported from com.google.android.gms.internal.measurement. None of these names say what they do, and the last one ties a UI file to an analytics library's internal class. That import is the main thing to get rid of.

I need to work out what each call stands for. The lambdas passed to the bottom-bar pair receive the full height as "it", so they are almost certainly slideInVertically and slideOutVertically, sliding the bar by its full height. The selector receives a back event and returns the animatable the predictive-back animation needs. Decompose's own androidPredictiveBackAnimatable(backEvent) fits that shape and gives the platform-style back gesture.

The existing comment on the overlays says the status-bar handling sits inside the wrapper and the background is added outside it. The same V1_2.j call shows up in the consents and roaming-zone screens around scroll columns, so it is probably navigation-bar padding. I'll write the chain as fillMaxSize, autoStatusBar, navigationBarsPadding, then background. That keeps the order the comment describes, with the background applied after the padding, and I'll reword the comment to match.

I could move the padding to the front of the chain or switch to windowInsetsPadding, but that would change how much area the background fills and where insets are consumed. I'm only replacing unclear calls here, not redesigning the overlay layout, so I keep the same order. For the transitions I could add a fade to match the fadeIn and fadeOut already imported, but that would change visible behaviour. I'll stick to the pure vertical slide.

The colour part is a deliberate visual fix. The scaffold's contentColor and both overlay backgrounds move from color100 to color5. The updated comment records color5 as white and color0, the container colour, as black. The overlays then get a white background over the black container.

The edge cases are mostly about insets. The scaffold still uses WindowInsets.systemBars as contentWindowInsets, so the overlays must not end up padded twice. I should check that the inset handling inside autoStatusBar and the new navigation-bar padding don't overlap.

The same cleanup is needed wherever V1_2 or similar helpers appear. The consents screen, the roaming-zone screen and the widget config activity's edge-to-edge call all need it. Those probably become navigationBarsPadding, imePadding and enableEdgeToEdge. Once every use is gone, the measurement import can be removed across the project.

A test should pin down four things. The bottom bar enters and leaves with a vertical slide when isBottomBarVisible toggles. A back gesture on the stack still drives the predictive-back animation and calls the back handler. The Registration and LinkOtp overlays stay clear of the navigation bar and draw a color5 background. The scaffold content colour is color5. A screenshot test of the overlays on a device with gesture and three-button navigation would catch any inset regression.